The settings option appliers, including the one that saves the "default public" choice, are built on helper types with unclear short names (`w.a0.c.j`, `w.a0.c.l`, `w.t`, `w.a0.b.l`). They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the project. Saving a choice must behave exactly as it does today.

`PressureOptionApplier` currently extends `l` and implements `w.a0.b.l`. Its `invoke` casts the argument to `SettingsPresenter` and checks it through `j.e` with "$receiver". It then reads "selected_option" from the bundle and treats 0 as true and any other index as false. A missing key reads as 0, so it also yields true. The result goes to `setDefaultPublic`, `BindVolumeLambda` is scheduled through `whenViewReady`, and the method returns `t.a`. From how these are used, `l` acts as the one-argument lambda base, `w.a0.b.l` as the function interface, `j.e` as the parameter null check and `t.a` as the unit value. I map each to its standard counterpart: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

A plain rename keeps the logic and the call order untouched, which is why I prefer it over restructuring the class. The sibling appliers (temperature, speed, distance, slider, units, reset) need the same treatment, including the "value" checks on enum results. The constructor's super call probably stays as it is.

A test should pin down three things:
- option 0 or a missing key stores true, and any other index stores false;
- `invoke` returns `Unit.INSTANCE`;
- a null presenter still fails the "$receiver" check.